The generated Dagger provider factories route their null check on module return values through a helper called `i_2.a`. That name is unclear and says nothing about what it does. The factories should use the standard, readable Dagger null-check helper instead, so they are easy to follow and maintain.

Every factory I am touching, including `EmployeeModule_ProvideEmployeeLocalDataSourceFactory`, wraps the module method's return value in `i_2.a(...)` before handing it back. That means `provideLocalEmployeeDataSource`, `provideLookup`, `provideDbManager` and the others. From how it is used, `i_2.a` is probably a non-null guard. The name tells a reader nothing, though, and `e.b` is an unclear package. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this purpose. Switching to it makes the intent plain without changing what each `provide` or `proxyProvide...` method passes through.

The change is mechanical. In each factory I import `dagger.internal.Preconditions`, drop the `i_2` import, and replace the call. `d_2` stays as the implemented interface for now, since renaming it is a separate concern. The remaining factories that use `i_2` need the same treatment. After that I should check whether `i_2` has other callers before deleting it. I also need to confirm that `checkNotNull` matches its behaviour on null, probably by throwing a NullPointerException. A test should pin down that each provider still returns the module's instance, and that it still fails when the module returns null.